When EllipsizingTextView is inflated from XML with maxLines or line spacing attributes (lineSpacingMultiplier, lineSpacingExtra), those values seem to be lost. getMaxLines() reports -1, so no ellipsizing happens, and the layout used for measuring falls back to default spacing. Settings made in layout XML should behave the same as settings made by calling the setters in code. A view with no maxLines set should still report -1 and use normal line spacing.

The view overrides setMaxLines and setLineSpacing to store the values in fields: maxLines, lineSpacingMultiplier and lineSpacingExtra. Those fields currently have initializers (-1, 1.0f, 0.0f). Java runs field initializers after the superclass constructor returns. TextView's constructor probably applies XML attributes by calling these overridden setters, so the values get stored first and then overwritten by the initializers. Inflated views therefore lose maxLines and spacing. Only code calls made after construction survive.

I could move the defaults into each constructor, but the constructor would still run after super() and wipe the values. Instead I drop the initializers and add two booleans, maxLinesSet and lineSpacingSet. Booleans default to false without an initializer, so the super constructor's writes stick. getMaxLines returns -1 unless maxLinesSet is true. createLayout uses 1.0f as the multiplier unless lineSpacingSet is true. lineSpacingExtra can stay as it is, because its implicit zero already matches the old default. needsEllipsize has no initializer, so the flag it gets during construction already survives. I still need to check whether anything else in the class reads this.maxLines directly, for example a -1 comparison in ellipsizeText. Such a read would now see 0 when nothing was set and should probably go through getMaxLines(). A test should inflate the view with maxLines and spacing attributes and assert that getMaxLines returns the XML value and that long text is ellipsized. It should also check that a plain view reports -1 and uses a multiplier of 1.0.